Every reverseString variant in MathUtils reverses its input once, then builds a second StringBuilder reversal and throws the result away. The return value is correct, but each call does twice the work needed. Each variant should do one reversal and return that result, with no change in behavior.

Today reverseString, reverseString2 and reverseString3 each store new StringBuilder(input).reverse().toString() in a local and return it. Before returning, each one runs the same expression again as a bare statement and ignores the result. That second call has no observable effect. It only allocates and copies, so a long string is copied and reversed twice for nothing. The comment above the duplicate describes this discard and says the other two methods follow the same pattern, so that comment goes away together with the statement. The same pattern appears in several other classes, and I clean it up consistently there too.

I am not folding everything into a single return expression. Keeping the local and deleting only the extra statement keeps the change minimal. Behavior stays the same: surrogate pairs are still kept together by StringBuilder.reverse, and a null input still throws NullPointerException from the constructor. A test should check that "abc" gives "cba", that a supplementary character survives reversal, that the empty string stays empty, and that null still throws.